The category dialog fragment subscribes to the event bus through unclear single-letter calls (a, b) and an annotation named com.c.b.k. These do not match the bus library the app builds against. The fragment should register, subscribe and unregister through the library's real, readable API so it compiles and still receives category updates.

Right now EventEditionCategoryDialogFragment calls BusProvider.getInstance().a(this) at the end of onCreateView and b(this) in onDestroyView. It marks onNewActivityCreation with @com.c.b.k. That handler receives CategoryUpdatedEvent and stores its index in newCategoryIndex. The names are unclear and don't line up with the Otto Bus API. BusProvider.getInstance() is meant to return a com.squareup.otto.Bus, which exposes register, unregister and post, and whose handler annotation is @Subscribe. So I'm switching to register/unregister and @com.squareup.otto.Subscribe.

The register/unregister pairing stays as it is, with register in onCreateView and unregister in onDestroyView, so a recreated view registers once per creation. The same rewrite runs across the other fragments, activities and subscribers. Those places probably use both BusProvider and EventBus, so I'll check that BusProvider simply delegates to EventBus's instance and that all callers share one bus. The remaining refWatcher .a(this) call is a different API, and I leave it alone here. A test should post a CategoryUpdatedEvent while the view exists and check that newCategoryIndex updates, then check that no delivery happens after onDestroyView.